The order history screen is still written against the old list, dialog, toast and response-listener names. Its list, dialog, toast and listener calls use one-letter names such as a(), b(), c(), a_2 and e. The shared list widget and the sibling collection and order screens are moving to descriptive names, so this screen will stop compiling unless it follows. Please bring it in line so it builds and reads plainly. Pull-to-refresh, load-more, the confirm-receipt dialog and the payment result dialogs and toasts must behave exactly as they do now.

Right now E4_HistoryActivity implements com.external.maxwin.view.e and com.braneza.BeeFramework.c.i. It sets up its XListView by calling c() and then a(this, 1), and registers with the OrderService through a(this). Its refresh and load-more callbacks are a(int) and b(int), which call loadOrders(status) and loadMoreOrders(status). On every response it calls a() and b() on the list whatever the URL, and it calls c() again for "/order/list". Dialogs are built from view.a_2: a() shows one, and its fields a and b are the two buttons. Toasts come from view.e, where a(gravity, x, y) positions it and the no-argument a() shows it.

The need comes from the shared widgets. The new XListView exposes setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime. It calls back through an XListViewListener with onRefresh and onLoadMore. E5_CollectionActivity and OrderFragment are already moving to those names, along with ResponseListener, CommonDialog and ToastView. If this activity keeps the old calls it no longer compiles. Even apart from that, a() here means three different things depending on the receiver: stop refreshing, show a dialog, show a toast. That is exactly what makes this file hard to maintain.

I could keep thin one-letter aliases on the widgets so the activity builds unchanged. That would preserve the ambiguity the rename is meant to remove, and the sibling screens are not going that way. So I translate each call to its descriptive counterpart instead. I also give the click listener classes names that say what they do: HistoryFinishedTabListener and HistoryRefreshClickListener for the confirm-receipt dialog, and HistoryDialog* names for the payment dialogs. The comment above the confirm-receipt dialog has to stop naming the old listeners.

The mapping has to be exact, or behaviour shifts quietly. On the list, a() becomes stopRefresh, b() becomes stopLoadMore, and c() becomes setRefreshTime. Both stops must still run for every reply, and the refresh time must still be set only inside the "/order/list" branch. On the dialog, a() is show, field a is the positive button and field b is the negative one, so no click target swaps sides. On the toast, the three-int a becomes setGravity(Gravity.CENTER, 0, 0) and the bare a becomes show.

The callbacks keep their int id parameter, so @Override will flag any mismatch with the new interface. One point needs care. For requestCode 8 the negative button currently uses PayWebOrdersListener, and after the rename it shares HistoryDialogConfirmListener with requestCode 7. I still need to check that the shared class does what PayWebOrdersListener did. The same goes for each renamed listener against the class it replaces.

Outside this file, OrderService needs addResponseListener. CommonDialog needs show, positiveButton and negativeButton, ToastView needs setGravity and show, and the renamed listener classes have to exist with the constructors used here. Those probably sit among the other changed files, but I should confirm them. A test should check these points:
- A pull or refresh leads to loadOrders(status), and load-more leads to loadMoreOrders(status).
- Any response stops both list indicators.
- An "/order/affirmReceived" reply shows the dialog and then reloads orders.
- For request codes 7 and 8, a "fail" pay_result shows a centred toast; for the request code checked before 7, "fail" or "cancel" does too.
- A successful payment shows a dialog whose positive and negative buttons still lead to the same places as before.